The permission result handler in PermissionActivity checks against a hard-coded 111. If that literal drifts from the code used when the request is sent, storage-permission results are silently dropped. The handler should match whatever request code the shared permission helper actually uses.

Right now onRequestPermissionsResult passes everything to super. It then calls the stored storage listener only when requestCode equals the literal 111 and listenerPermissionStorage is non-null. It reads the current permission state rather than grantResults. The request itself is probably issued with a code defined in PermissionUtils. Keeping a second copy of the number here means anyone who changes it there breaks this check without any compile error. I'll compare against PermissionUtils.REQUEST_CODE instead. I'll update the comment so it refers to the constant rather than the number. I'm not adding a separate constant in this activity, because that would just move the duplication.

I still need to check that PermissionUtils.REQUEST_CODE exists, is accessible from here, and that requestPermissionStorage really uses it. If it doesn't, the handler would stop reacting to the real request. Behaviour otherwise stays the same. Other codes are ignored, and a null listener after recreation still drops the result. A test should request storage permission through the helper and assert that the listener fires.